The home tab fragment no longer fits the rest of the app. It calls Android support-library methods and overrides fragment lifecycle callbacks through short, unclear names such as o(), Y_(), g(...), a(...), i() and r_(). Its hook and field names also don't match what the shared child-fragment base class now expects. As a result it does not line up with the support library's real API or with the neighbouring fragments that were already brought in line. The fragment should build against the standard API and the current base class, and behave exactly as it does now.

Right now this fragment talks to the framework through names that don't say what they are. It gets its activity through o() and its context through Y_(). It passes arguments with g(args) and moves the pager with viewPager.a(index, smooth). Lifecycle work happens inside overrides named a(inflater, container, state), a(context), i() and r_(). The page listener is typed as ViewPager.f and implements a(int, float, int), a(int) and b(int). The base-class hooks are initView() with no arguments, initLayout(inflater, container, state), onLoadData(), createPresenter() and the mIsPrepared flag. The return type of getSupportFragment is the unclear type e. The neighbouring category and DDQ fragments are being moved to the standard names at the same time, so this one has to follow or it stops matching the base class and the support library.

Most of the mapping is mechanical. I can read it from the signatures and from how each method is used. o() feeds getApplicationContext(), getResources() and LayoutInflater.from, so it becomes getActivity(). Y_() is what Intents and login checks receive, so it becomes getContext(). g(args) is setArguments. viewPager.a(int, boolean) is setCurrentItem. The view-creating override calls ButterKnife.bind and logs onCreateView, so it is onCreateView. The one that unbinds ButterKnife is onDestroyView. The one logging "onResume" is onResume, and a(Context) is onAttach. The import of e becomes Fragment, which is also what getSupportFragment returns.

The listener needs real care, because two of its methods share the name a. The three-argument one is onPageScrolled. The single-int a is onPageScrollStateChanged, and b is onPageSelected. The tab text colour and the setPickFixation3Alpha logic live in b, so they must end up in onPageSelected and not in the scroll-state callback. If I swapped them, the colours would flip on drag state instead of on page change. The parameter in onPageScrollStateChanged is still called position even though it holds a state. That is harmless because the body is empty.

The base-class hooks are the riskiest part, because one name changes meaning. The no-argument initView() holds the tab setup, presenter.loadData() and the listener wiring. It becomes initEvents(). The inflating initLayout(inflater, container, state) becomes initView(inflater, container, state). onLoadData becomes loadData, createPresenter becomes initPresenter, and mIsPrepared becomes isPrepared. This must match BaseChildFragment exactly. The DDQ fragment that extends BaseFragment uses createPresenter, so the two bases probably differ, and I still need to check BaseChildFragment's actual abstract signatures before settling. DensityUtil.dp2px also becomes dip2px, and I need to confirm that helper exists under that name in DensityUtil.

A more defensive option would be a thin adapter layer that keeps the old names and forwards to the new ones. I'd rather not. The sibling fragments are being renamed directly, and keeping two vocabularies would hide mistakes, especially an @Override that silently stops overriding. With direct renames the compiler catches, through @Override, every override that no longer matches a method, though not a swap between same-signature callbacks. No behaviour should change. The login checks still send people to MessageActivity or SignInActivity when logged in and to UserLoginActivity otherwise. The stat calls keep their empty names and routes, and the type == 13 branch still jumps to page 0 without animation. Other files that reference this fragment through the old member names still need a look.

For testing, the project has to compile with every @Override in place. Creating the fragment through the static factory should put the "tag" string into getArguments(). After onCreateView, the tab indicator should be inflated and the presenter's data loaded. Selecting page 0 should give a white label and alpha 0. Selecting any other page should give the 70% white label and alpha 1. Tapping message or sign-in should start the right activity in both the logged-in and logged-out state. Destroying the view should unbind ButterKnife and reset the push state.